On the affiliate screen, each Box and Row layout node is handed its composition-local value through the density setter instead of the composition-locals setter. The node ends up configured as if that value were only a density, so values read from locals under these nodes may not match what the surrounding composition provides. Other screens are being moved to the same setter order: measure policy, then composition locals, then compound key hash. I want the affiliate screen's layout nodes to receive their composition locals the same way, so its layout and recomposition behave like the rest of the app.

In AffiliateLambda there are three places where a layout node is emitted: an outer Box, a Row, and an inner Box. Each one creates or reuses the node, then calls LazyListKt.set twice. First it sets the measure policy with SET_MEASURE_POLICY. Next it passes a value named densityOrDefault (or densityOrDefault2, densityOrDefault3) with SET_DENSITY. Last, it writes the compound key hash through SET_COMPOUND_KEY, but only when inserting or when the remembered value differs from the hash.

The middle call is the problem. The name densityOrDefault is unclear, but it probably holds the resolved composition-local map for the node, not a bare density. Routing it through SET_DENSITY means the node never receives it as locals. The sibling screens confirm the intended order. BoxWithConstraintsContent passes its localMap through SetResolvedCompositionLocals. CommonBoxLambda does the same with its current composition-local scope, and CommissionDetailsLayout passes its joinToString$default value through SetResolvedCompositionLocals. So the fix in this file is to pass each of the three values through app.schema.LayoutConstants.SET_COMPOSITION_LOCALS.

I am changing only the setter constant. I am not renaming the densityOrDefault variables or changing how they are produced. That keeps the change small and matches what the other files do. The measure-policy call and the compound-key block stay exactly as they are, including the insert-or-mismatch condition and the ClearDashboardLoadingAction it uses. The locals setter runs on every pass, for reused nodes as well as inserted ones, the same way the density setter did, so update frequency does not change.

Before this builds, I need to confirm that SET_COMPOSITION_LOCALS exists in app.schema.LayoutConstants and has the type LazyListKt.set expects. I should also search for any remaining SET_DENSITY call sites in this file or elsewhere that pass a locals map. A test should compose the affiliate screen with a non-default local provided above it, and check that each of the three nodes receives that map through the locals setter. It should also check that the compound key hash is written on first insertion and not again on a recomposition where the hash is unchanged.